Base64 encoding and decoding across the SDK goes through a project-local helper, CodecUtil, called with bare numeric flags like 2 and 0. The SDK should rely on the platform's Base64 support instead, with named flags, so the helper can be retired and readers can see the intended encoding mode at each call.

Right now CryptoManager encrypts the plaintext bytes and turns the ciphertext into text with CodecUtil.encodeToString(c, 2). It then swaps "+" for "-" and "/" for "_" and leaves any "=" padding in place. Other classes call CodecUtil.encode, decode, encodeBase64 and decodeBase64 with flag 2 or 0. A magic number says nothing about the mode, and the helper duplicates what android.util.Base64 already provides. I take flag 2 to mean NO_WRAP and 0 to mean DEFAULT, since those are the platform values, so each call maps to its named counterpart.

In CryptoManager I import android.util.Base64 and drop the CodecUtil import. I keep the character replacement rather than switching to Base64.URL_SAFE, so the padding behaviour stays as the comment describes. EncryptUtil, DomainHostManager, CloudConfig and LoginModuleUtils get the same treatment. A test should check that the output is a single unwrapped line that still carries its "=" padding, and that it matches the old output byte for byte for some sample input.